Our Robolectric suite has no way to drive the app the way a user meets it: launch from the launcher, wait out the splash while it fetches an anonymous token, land on Home, then log in through the form. Each test that needs that path would have to repeat the same fiddly steps, such as advancing the main looper and waiting for background API calls. The shared test support should offer a single way to reach Home from a real launch and to log in there. That keeps Home and registration tests short and consistent with real use.

AppTestSupport already starts the stub ApiServer, provides waitFor and next for following started activities, and can build an arbitrary activity through Robolectric.buildActivity with setup(). There is nothing that starts from the package's launch intent, though. The splash waits on a timer before it leaves, and it needs the anonymous access token first. So a test has to advance the main looper's clock and then poll until the splash is finishing. I'll add startApp, which resolves the launch intent through the PackageManager, builds SplashScreen with it, idles the main looper for two seconds, waits for isFinishing, and follows to HomeActivity.

For logIn, I fill in the username and password fields, click btn_login, and wait. LoginCommand runs off the main thread, and it either starts an activity or shows an error dialog. It probably shows a ProgressDialog while it works. A plain "latest dialog changed" check would then return too early on the progress dialog, and it would also trip on validation dialogs left over from earlier clicks. So I capture ShadowDialog.getLatestDialog() before the click. The wait ends when a next activity has been started, or when a newer dialog appears that is not a ProgressDialog.

Tests should cover these paths. The splash should yield Home with an anonymous but non-empty token, and a stored user who is logged in should go straight to home_layout. A successful login should lead to AddSocialNetworksActivity. A wrong password should show the server's error message and leave the user logged out.